The SMS confirmation prompt does not compile: it calls a lookup on the settings object under a name that object does not provide. The prompt needs to build again and still show the same price text, so the SMS purchase dialog works along with the rest of the game.

Right now `buildMessage` reads the price twice through `Midlet.instance.settings.getEntry(GameUtils.scrollOffset-1)`. The Chinese sentence it builds is stored in `message`, and then `messageReady` is set. The settings object's lookup is called `getItem`, so the `getEntry` call cannot resolve. The same kind of mismatch turns up in the neighbouring files. There, references to game state, graphics and record store members are being brought in line with the real names, such as `foodPanels`, `hpFrameImage`, `drawNumber` and the `javax.microedition` imports.

The smallest fix is to rename the call and leave everything else alone. That means the same `scrollOffset-1` index, the same two `getPrice()` reads and the same string layout. I won't add a compatibility alias on the settings class, because that would hide the mismatch instead of fixing it. The existing comment still applies: `scrollOffset` must be at least 1, and this rename does not change that assumption. Any other callers of `getEntry` probably need the same rename, which still needs a look. A test should check that the built message for a known entry contains its price in both places and that `messageReady` becomes true.